In its item form, the radioisotope generator draws its Cylinder001 part with the dark texture. The placed block uses the white texture for that part, so the held or inventory item does not match the block. Cylinder001 should look the same in both views.

The item renderer, RenderItemBlockRIGen, binds RenderRadioisotopeGen.texture_dark just before it renders Cylinder001. Its comment says this is a deliberate difference from the block renderer, where Cylinder001 uses texture_white. That difference is the visible mismatch. The fix is to bind texture_white for Cylinder001 instead. The later bind of texture_dark, which comes right after, stays, so whatever follows it keeps the dark texture. I will also rewrite the comment so it says Cylinder001 now matches the block renderer. The other noted difference stays as it is: Line001 and Line002 are still not drawn in the item view.

A related item renderer, RenderPlutoniumRod, gets a similar texture correction, with its tubes bound to iron instead of copper. I should check the other item renderers for the same kind of drift against their block counterparts. A test should confirm that the Cylinder001 texture matches between the item and block views. It should also confirm the remaining parts are unchanged.